The value-field selector content is hard to read and maintain because several of its key calls go through short, unclear helper names rather than the Compose APIs they stand for. These include the rounded image shape, the title and subtitle text alignment, the subtitle colour style and the fixed alignment of the radio and checkbox column. Nobody can tell at a glance what shape, alignment or style is applied. The file should refer to these things by their real Compose names, and rendering must stay exactly as it is today. The same cleanup is under way in neighbouring screens.

Right now the selector in ValueFieldContent builds its pieces through helpers whose names say nothing. When an image has an imageScale, the code turns it into a shape with l0.h_2.b(scaleNumber.toInt()). It does this for the leading image, the end image and the image in the row layout. Title and subtitle alignment go through x2.i_2(textAlign) before being passed to v0.m6_2.b. The column-layout subtitle builds its colour override with m2.e0_2, which takes a long positional list and the mask 16777214. The radio and checkbox end alignment is j1.a.Q. The code works, but a reader has to guess what each of these is, and that is the real problem.

The guesses follow from how the values are used. The shape helper takes an integer and its result is used as a clip shape, so it is RoundedCornerShape with the int overload, meaning a corner percentage. The surrounding work uses that same mapping for a 24-corner image shape. x2.i_2 wraps the int returned by FileUtils.textAlignOf into a TextAlign, so I construct TextAlign from that int. For m2.e0_2, only the first slot, the subtitle colour, is filled in, and every other argument is a default placeholder with the mask marking them as defaults. So it is simply a TextStyle with color set, passed to subtitleStyle.d to merge. The colour is held as a raw value, so I wrap it in Color via toULong(). For j1.a.Q, neighbouring code maps j1.a.P to Alignment.Start. It also passes j1.a.P to a column measure policy, which makes these horizontal alignments. The next one along is CenterHorizontally.

I do not want to add local wrapper functions with friendlier names. That would keep a layer of indirection that helps nobody. Writing fully qualified androidx names inline follows what the other screens are doing, and it avoids import clashes with the many short names already in the file. I am also leaving the unclear composer calls such as v0.m6_2.b and xd0.u_2.A alone for now. Their exact parameter lists matter, down to the 65018 mask, and touching them risks a behaviour change.

On edge cases, when imageScale is null the shape stays null, exactly as before, so images without a scale keep their current look. toInt() still truncates fractional scales, and the percentage meaning of the int is unchanged. For the subtitle, the merge must override only the colour, with nothing else from subtitleStyle. A TextStyle with only color set gives that, because every other field is unspecified. The comment about pinning radio and checkbox to one fixed alignment whatever the selector sets must stay true, so endAlignment still ignores the selector's alignment.

One thing needs a check: the TextAlign constructor taking an int may not be public. I will probably need a suppression like the one another file in this batch uses. Compilation will show whether that is needed in this file. The Color(ULong) wrapping also depends on subtitleColor being a packed Long, and I should confirm that against QuizColors.

A test should render a selector whose image has an imageScale and check the clip is a rounded shape with that percentage. It should also render one with a null scale and check there is no clip. Title and subtitle should respect each alignment that textAlignOf can return. The column-layout subtitle should use subtitleColor, with the rest of its style unchanged. The radio and checkbox should stay horizontally centred for any selector alignment. Screenshot comparisons against current output would lock this down best.